The record operation bubble still checks storage permission through the permission helper in the main client util package. Related record-bubble code is moving its dependencies into the post packages. This class should follow so its permission check no longer depends on that client utility.

Right now `hasStoragePermission` calls `PermissionUtils.hasPermission` with `ResourceUtils.getContext()` and `Manifest.permission.READ_EXTERNAL_STORAGE`. That utility comes from `app.main.client.util`, while `ResourceUtils` already comes from `app.post.route`. Sibling camera record code is being pointed at post-side classes in the same sweep, for example `CameraTabManager` and the relocated `ModeSelector`. So I'm switching this call to the post-route permission helper, `PermissionUtils2`. I'm keeping the same arguments, the same context source and the same permission string.

I'm doing a plain import-and-call swap instead of inlining a raw permission check. That keeps the behaviour owned by a shared helper. It does rest on an assumption I still need to check: that `PermissionUtils2.hasPermission` takes a context and a permission name and gives the same granted/denied answer as the old helper. A test should pin down that the method returns true when read-storage access is granted and false when it is not.